The timer list and timer edit screens reach their own activity through a self-reference field and pass the same value around under misleading names. The load-retry path calls the string it forwards a "timerId", but it is the device address that loadTimers takes. Helpers also hold unused locals. Drop the self-alias, name the value for what it is, and leave behaviour unchanged.

Right now TimerListActivity holds a field `activity` that is just `this`. Helper classes such as TimerListLoadTask, TimerListSaveTask and the retry listener all go through a double `activity.activity` hop to call hideProgress, showConfirm or finish, and the item menu dialog uses it to pass the activity to editTimer. The edit-side tasks and click listener use the same double hop, so TimerEditActivity probably has the same self-alias. TimerListLoadTask stores a string it calls timerId and hands it to TimerListLoadRetryListener, which passes it straight to loadTimers. That method receives addressList[0] elsewhere, so the value is an address. Inlining the alias changes nothing at runtime, because the field only ever equals `this`.

I rename timerId to address in both the load task and the retry listener, comments included. I call methods on the activity directly and delete the alias field. I also remove the redundant `target` and dead `addresses` locals in the delete-confirm and edit-done listeners. While I am there, onActivityResult compares resultCode against RESULT_FIRST_USER twice, and one check is enough. Every other use of the alias must go too, or removing the field breaks the build, so I need to search both activities for `.activity`. A test should confirm three things: a failed load still offers a retry that reloads the same address, declining the retry closes the screen, and a successful save still reloads.